Unloading an invocation grid can leave its stored class-dependency objects behind in the state server. If the grid's own object is already gone, deleting it throws ObjectNotFoundException and no dependency object is removed. After unload, none of the grid's objects should remain, so stale data does not pile up in the store.

Right now the unload path wraps everything in one try block. It deletes the grid object through a DataAccessor on the field key, and then loops over objectKeys deleting each stored object. The catch for ObjectNotFoundException sits outside the loop. So a missing grid object skips every dependency deletion, and one missing dependency skips all the ones after it. Every deletion should be tolerated on its own.

I'll leave the grid-object delete in its own try/catch. The loop moves out of that try, and each da.delete() gets its own catch for ObjectNotFoundException. A StateServerException still propagates, so a grid that fails that way stays listed as loaded, as the existing comment says. The GridLoadTest should check that after unload the store holds nothing under GridManager.GRID_APP_ID that carries the grid's id with a fourth key field of 2 or more.